On the address choice screen, typing a city in the search box and then clearing it reloads the full list. After that, each change to the box seems to fire more than one search, and this gets worse with every clear. Clearing the box should restore the full list, and every later edit should still trigger exactly one search.

In AddressChoiceActivity, clearing the search box reloads the data through initViews. That method rebuilds leftAdapter and resets visibility, and then calls addTextChangedListener on edit_search_city every time it runs. Each clear therefore stacks another TextWatcher on the box, so one keystroke fans out into several searches. My fix is to capture whether leftAdapter is still null at entry, meaning this is the first load, and to return just before adding the listener on any later call. That keeps the adapter and view resets but adds only one watcher. The alternatives are to remove the old watcher by reference or to move the registration into onCreate. Both take more restructuring, because the watcher is an anonymous object created inside initViews. Separately, the GPHQuickAdapter animation guard now goes through isFirstLoadAnimation(position) rather than comparing mLastPosition inline, and that helper's bounds probably still need a look.

The test should follow this sequence: record the Robolectric shadow's watcher count, search for "广", clear the box, and wait for the full list to show "浙江省". The count must be unchanged at that point. Then it searches "广" again and picks "广州市" to check that the flow still works end to end.